The image-loading helper used across views is still called GlideImageLoader2. The name points to one library and carries a version suffix, so it says nothing about what the helper does. It should be renamed to describe its purpose, and every caller should be updated so the app still builds and loads images as before.

Today AchievementUnlockView calls GlideImageLoader2.forView on the achievement icon, then chains setScaleType(ImageDensity._2X) and setOverrideResource with the white hello ring drawable. Many other views call the same helper: gift previews, expression cells and videos, hero class images, persona icons, level map slices. This is a pure rename to ContentImageLoader. The forView/create builder API and its methods stay as they are, so behaviour should not change. I prefer a clean rename over keeping GlideImageLoader2 as an alias, because an alias would leave two names for the same thing.

Every import and call site has to move at once, in Kotlin and in Java (GraphicLevelMapSlice uses create), or the build breaks. I still need to search the whole project for remaining references, including tests and string mentions. No new test is needed. A successful compile, plus a quick check that images still load in the touched views, covers it.